In the Wien bridge oscillator calculator, the third result shows the bare divider ratio rather than the impedance it is meant to report, which should equal |Zs| times that ratio. Also, when a calculation fails, the previous results stay on screen and look current. Failed calculations should clearly show no result.

Today resultValue3 is filled with divider times multiplier8, so it reports a dimensionless ratio scaled by whatever unit multiplier the user picked. The field is meant to be the impedance Zs·Zp/(Zs+Zp). Because the ratio is Zp/(Zs+Zp), that magnitude is |Zs| times the ratio, and zIn already holds |Zs|, as resultValue1 uses it. So multiplying zIn by divider gives the right value without recomputing the complex parallel combination. I also leave a short comment stating the identity. I should still check that resultValue2, which shows zOut, is labelled apart from this field so the two are not confused. Vout and frequency stay as they are.

The catch block is empty, so any exception while parsing or computing leaves stale numbers in all five fields. I set each field to "-" so a bad input is visible as a failure. A test should check that equal arms give |Zs|/3 in the third field, and that invalid input sets every field to "-".